In the trip details screen, the checks for whether the tip and the toll are zero wrap String.format in a String.valueOf call that does nothing. Please drop the wrapper so the checks are easier to read, and keep the screen's behaviour exactly as it is.

The tip and toll branches both test whether String.format(Locale.US, "%.2f", ...) on getTipPaid() or getTollAmount() equals "0.00". The formatted result is already a String, so the String.valueOf around it only hands back that same string. It adds noise and makes a reader wonder whether a conversion matters here. Removing it leaves the comparison unchanged: same format pattern, same locale, same "0.00" target. So a tip or toll that rounds to 0.00 still takes the first branch. Also, as the comments note, only the else branch changes visibility.

I am not touching the branch bodies or the repeated formatting calls. Pulling the formatted value into a local would be tidier, but it goes beyond this cleanup. There is no new behaviour to test. A check that a value like 0.004 counts as zero and 0.005 does not would still pass without changes.